Dialog styling helpers are called under different names from file to file, such as styleDialog, applyDialogStyle and styleDialogTitle for dialogs, and setTextStyle, applyTextStyle and applyButtonStyle for text. This makes the dialog code hard to follow and easy to break. Each styling action should use one consistent call throughout the project.

In this payment-unit dialog, the popup is styled with ThemeUtils.styleDialog. Each dynamically built PaymentUnitButton gets its label appearance through ThemeUtils.setTextStyle with R.style.dataForm_labelStyle. The sibling dialogs use other names for the same jobs: applyDialogStyle, styleDialogTitle, applyTextStyle, applyButtonStyle, resolveColor and resolveThemeAttr. Several StyledDialog import paths are in use as well. I'm settling on one name per job. The dialog title goes through DateTimeFormats.setTitleStyle. Text appearance on any view goes through ThemeUtils.applyTextAppearance. Attribute colours go through ThemeUtils.getAttrColor, which this file already calls for textWhiteColor.

Here, that means two call-site swaps. The button's min width, single line and white text colour stay as they are. Placing the title styling on DateTimeFormats is an odd home, but it is where the shared helper lives now. I still need to check that DateTimeFormats is visible from this package. Title styling should stay safe when the title view is missing or is not a TextView. A smoke test should open the popup and confirm that buttons keep the label style and the dialog still shows.